The shared holder that hands out the app's singletons has accumulated many alias accessors for the same objects. The content repository is reachable as contentRepository(), repository(), getInstance() and a(). Preferences come through getPrefs(), settings(), sourceStore(), localStore() and b(). Further duplicates cover the HTTP client, the app environment, the EPG repository and the sync manager. Readers cannot tell whether two names return the same instance. Every caller, tests included, should reach each object through one name so the holder stays small and unambiguous.

Today AppHolder exposes each singleton through its main accessor plus several thin wrappers that just delegate to it. For example, settings(), sourceStore(), localStore() and b() all return getPrefs(). context() and e() return the appEnv field, and httpClient() forwards to getHttpClient(). In this factory, cases 24 to 28 and the default branch call httpClient(), settings() and context(). Only the canonical names and the appEnv field are kept. So these call sites move to getHttpClient(), getPrefs() and AppHolder.appEnv, and case 26 reads AppHolder.appEnv.app directly.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. The comment on sourceStore() even implies the portal source and the local settings might be separate stores. Because every alias delegates, swapping callers to the canonical accessor changes nothing at runtime: getPrefs() still lazily creates the one PreferencesStore, and getHttpClient() the one HttpClient. One spot needs care. SourceViewModel takes two store arguments that were sourceStore() and localStore(). Both now become getPrefs(), which is the same object as before.

Other callers have to change together with this file. The Kotlin SwitchFunction, DispatchFunction, updateManager() inside AppHolder, and the MovieDetail, Player and SignOut tests all use the removed names. The project probably has more callers, so a full build should confirm none remain. The existing instrumented tests should still pass with only their calls renamed. That shows the dependencies they build share the same preferences and repository instances as before.